Several call sites cast the result of generic collection helpers such as CollectionsKt.last, first, firstOrNull, getOrNull and random to a type the compiler already infers. These casts are noise that hides intent. They should go so the code reads cleanly, with no change in behavior.

In this file, lockerCategory is taken from sortedValuesForShipping, a List<CompartmentCategory>. When that list is non-null, CollectionsKt.last is called on it and the result is cast to CompartmentCategory. Because last is generic, its return type is already CompartmentCategory, so the cast adds nothing at compile time. The same pattern recurs at the other call sites, for example a String from getOrNull, a BitmapDescriptor from first over map values, and a StampPrice from firstOrNull. Dropping the casts keeps every expression's type and runtime behavior as before, including the null path when compartmentGeneralData is null. I also do not wrap the call in any defensive check: if last currently throws on an empty list, it still throws.

The risk sits where the receiver is a raw or Object-typed collection. There the cast does real work, and without it the code would fail to compile. Each site needs a check that its argument is properly parameterized. The compiler is the real test here. Existing tests around label dimensions should still pass unchanged.